In the long-division work grid, cells are underlined to mark steps. When the grid scrolls or redraws and a recycled underlined cell is reused for a plain cell, the underline stays on the plain cell. The working then looks wrong to the learner. A reused cell should show only its own state.

The adapter behind the work GridView probably gives an underlined cell a background drawable. When the cell at position 5 is built fresh, it has a background. When that same view comes back as convertView for position 0, a plain cell, nothing clears the background. So the old underline carries over. The fix belongs in the adapter's getView. Every branch has to set the background explicitly, to the underline or to null. Leaving the branches asymmetric and relying on fresh inflation would break once views are recycled. Other per-cell state, such as text or colour, probably has the same risk and needs a look too.

The test pins down the underlined-to-plain direction on the 3.4 case. It uses the existing flags layout, where position 5 is flagged and position 0 is not. A fresh view for position 5 must have a non-null background. Passing that view back as convertView for position 0 must give a null background.